The apps-list UI tests are flaky. Each test launches HomeActivity fresh, but the list-settings store (sort order, direction, filter) is process-wide. A sort or filter applied in one test survives into the next. The tests that only expect the default order then fail or pass depending on which ran first. I want the installed-apps tab covered so the outcome does not depend on test order. The coverage must stay the same: search narrowing and clearing, sorting by name descending, the at-risk filter, reset, and opening an app's detail from the list.

Right now the class has three tests: listsInstalledAppsAndSearchNarrowsIt, sheetSortsFiltersAndResets and tappingAnAppOpensItsDetail. Each one starts with waitFor(names) and assumes the default ordering, which is risk level ascending. With every app unrated, that is the plain names order. The sheet test ends with a Reset, so it probably cleans up after itself. Still, any failure partway through, or any other class touching the store, leaves a sort or filter behind. The next HomeActivity in the same JVM reads that stored state. So the first waitFor in a later test can see a reversed or empty list.

I could add a reset in a @Before, or clear the store directly. A direct clear means relying on the store's internals from a UI test, and I'd rather not. Instead I'll fold the three scenarios into one walk, listSearchSortFilterAndDetail, that starts from a known state. First it waits until InstalledAppFragment has a view. Then it taps Reset on the sheet, because the sheet needs the fragment up before it can be driven. Only after that does it wait for names. From there it runs search ("ma" gives Maps, "zz" gives nothing, an empty query restores the list). Then it does Name/Descending, the at-risk filter giving an empty list, and a reset back to names. It ends by tapping Chat and checking that the detail shows "Chat", "1.0" and "Uninstall".

The test has to pin down that the first wait happens only after the explicit reset. It also has to check that each step's expected list holds even when the stored sort starts out non-default. A comment on the test records why it is a single walk.